Saving a training task crashes the screen when the distance or set-count field is empty or holds text that is not a number, for example after the user clears it. Such a value should count as 0 so that the task still saves.

When the task is saved, the activity fills dataBean from the view model. It reads viewModel.distance and viewModel.count with `(x.get() ?: "0").toInt()`. The elvis only covers null. An empty string from a cleared input is not null, so toInt() throws NumberFormatException and the app crashes. The same unguarded toInt() sits in the view model's countLowerCommand and countAddCommand, and as `distance.get()?.toInt()` in distanceLowerCommand and distanceAddCommand. Those need the same treatment so that tapping +/− on a blank field does not crash either.

I'll parse with toIntOrNull() and fall back to 0. This keeps the null-means-zero behaviour the code already had and adds the unparseable case. Catching the exception around each read would also work, but it is noisier. A blank distance then gives setDistance 0 and setSegmentCount 0. A blank count gives setCount 0. Integer division is unchanged, so "100" and "110" with a pool length of 25 both still give 4 segments. Tests should cover an empty string, a non-numeric string and a normal value for both fields, and should check that the +/− commands on a blank field do not throw.